In CatTabFragment, the fragment transaction chain and the pager adapter's base class use opaque single-letter names (a(), b(...), h(), androidx.fragment.app.k). They should use the readable AndroidX API names, so the code reads clearly and matches the real library API it depends on.

Right now CatTabFragment puts the app bar in with getChildFragmentManager().a().b(R.id.appbar_container, appBarFragment).h(). Its CatTabFragmentPagerAdapter extends androidx.fragment.app.k. What those letters stand for is unclear from the names alone. By their position in the chain and by how the sibling classes are being converted, they probably correspond to beginTransaction, replace and commit, with k being FragmentPagerAdapter. I am renaming them to those documented names. I keep the child fragment manager, because the comment says the app bar and the pages are nested in this fragment. The adapter keeps its FragmentManager constructor.

The same conversion is going through CatTabActivity, HomeBookshelfFragment, BookLstActivity, ChaptersActivity and others, so this file should follow the same convention. Because the adapter now extends FragmentPagerAdapter, any overrides further down that still use single-letter names need a look. HomeBookshelfFragment renames a(int) to getItem for exactly this reason, so that signatures still match. A test should check that the app bar ends up in appbar_container and that the pager still serves the tag fragments in order.